Toast calls across the favorites screens, the coupon screen and related pop-up views pass a bare 1 or 2 to pick the toast icon. At the call site nothing says which number means success and which means warning, so a swapped value is easy to miss in review. Every such call should state its icon by a readable name, and nothing should look or behave differently.

In FavoriteSimilarOfferActivity, the unfavorite success toast ("取消收藏成功") and the favorite success toast ("收藏成功") pass 1. The storage-full toast ("收藏夹数量已达上限") passes 2. The same split shows up everywhere else: 1 goes with success messages such as "删除成功" and "领取成功", and 2 goes with "服务器错误", "收藏失败" and server-supplied error messages. So 1 means the correct/check icon and 2 means the warning icon. I'll refer to them as ToastUtil.ICON_CORRECT and ToastUtil.ICON_WARN. I still need to check in ToastUtil that these names exist with exactly the values 1 and 2. If they don't, I'll add them as static final ints there, because that keeps existing callers compiling with no change.

I'm keeping plain int constants rather than introducing an enum or new overloads. That keeps the method signature of showToastWithIcon as it is, so any other caller still passing a literal keeps working. I'm changing every call site I can find in the favorites area, the pop views and GetCouponActivity. A project-wide search for showToastWithIcon with a literal second argument would catch any I've missed. A test only needs to confirm that the constants still equal 1 and 2, since control flow and message strings don't change.